The share image draws the user's avatar through a ViewUtils helper called cropAvatar. That name does not say that the result is a circular bitmap, and the helper is not specific to avatars. Give it a name that states what it produces, update every caller, and keep the share image looking exactly as it does now.

In ShareImageTarget the avatar bitmap is passed through ViewUtils.cropAvatar and drawn with the shared paint. It is drawn from `rect` into a square `rect2`. That square starts at `i`, `i2`, with `i2` at 0.852 of the canvas height, and its side `i3` is 0.106 of the width. The helper probably masks the bitmap to a circle. The name ties it to avatars rather than to what it does, which makes it harder to find and reuse for other round images. I'm renaming the method to toCircleBitmap rather than adding it as a forwarding alias. An alias would leave two names for one behaviour, and the old one would keep being copied into new code.

Every call site of the old name has to switch, so I still need to search the project for other callers. This one only swaps the helper; the rects and the paint stay as they are. The rename must not change what the helper returns. `rect` is used as the source rectangle, and it probably matches the size of the processed bitmap. If that size changed, the drawn avatar would be clipped or stretched. A test should render the share image and check that the avatar region is still circular, at the same position and size.